Several presenter and screen factories cast their injected providers to specific concrete provider classes before calling get(). Any other provider implementation, such as a test double or a rewired binding, fails with ClassCastException. These slots should accept any provider that can supply the value. Separately, the thermal output card's third dependency is cast to the wrong type and needs to become a CockpitSettingManager.

In ScreenProvider5, each branch casts its provider fields to concrete classes: DependencyProvider12 and FactoryLambdaD for the thermal output card, ServiceSupplier for the frequency schedule navigation manager, and ActivityProxyProvider for the forgot-password activity proxy. Only the value from get() is used, so the concrete class adds nothing except a ClassCastException for any other implementation. I plan to call get() directly on these fields and keep only the cast on the returned value. The InstanceFactory casts have to stay, because those branches read the instance field rather than calling get(). The fields or locals behind first, second, fourth and fifth probably need to be typed as Factory, so I still need to check their declarations and the constructor parameters. Sibling factories such as ServiceProvider22 and ProviderFactory need the same loosening.

The thermal output card's third argument is cast to ThermalOutputArguments, but the constructor needs a CockpitSettingManager held in an InstanceFactory, so I correct that cast. A test should wire plain Factory stubs into the loosened slots and check that each branch builds without a ClassCastException and passes the stubbed values through. It should also check that the card receives the CockpitSettingManager instance.